The time picker dialog fragment is hard to read and maintain. It extends a base class with an unclear name and relies on single-letter overrides and fields like R, i0, z0, a0, Z, L and s() for its lifecycle, context, arguments and result routing. Other dialogs in the app are moving to the standard AppCompat dialog fragment API, and the time picker should match. Its behaviour must not change: it still opens at the requested time, tints its window for elevation, and passes the picked time to the parent fragment or, failing that, the activity.

Today TimePickerFragment overrides R to tint the decor view once the dialog exists, reading the dialog from z0. It overrides i0 to build the dialog from a0() and Z(), reading hourOfDay and minute from the bundle, where missing keys read as 0. In onTimeSet it tries L first, then s(), and forwards to whichever implements OnTimeSetListener. The names say nothing, and the date, color, sign-out and delete dialogs use the same pattern. I am moving all of them to AppCompatDialogFragment together so the set stays consistent.

The mapping is direct. R becomes onStart, which is where a dialog fragment's window is ready for styling. z0 becomes getDialog(), a0() becomes requireContext(), Z() becomes requireArguments(), i0 becomes onCreateDialog, and in onTimeSet L becomes getParentFragment() and s() becomes getActivity(). I am not adding a new listener-lookup helper or changing the routing order. The other dialogs share the parent-then-activity check, and keeping each one inline makes the rename easy to check. The comment in onTimeSet should name the parent fragment and the activity instead of L and s().

Some edge cases need care. getDialog() can still be null in onStart, so the null chain through window and decor view stays, and no tint is applied when any of them is missing. requireArguments throws when the fragment has no arguments. I expect that matches Z(), but I should confirm. The javadoc on elevationOverlay still mentions i0 and R, so it needs a look too. Tests should pin down five things. onCreateDialog opens at the given hour and minute, and at 00:00 when the keys are missing. onTimeSet goes to a listening parent fragment before the activity, and does nothing when neither listens. onStart tints a shown dialog without failing.